The incidence shown on the main screen is wrong when there is no usable cached data. If the cached incidence response is missing, unreadable, or has no entry for the saved postal code, the screen shows "Inzidenz: 0.0" with no warning. A zero incidence looks like real data and could make users think the strictest rules do not apply. The rules screen already falls back to a standard incidence of 30.0 with a warning toast when the cache cannot be read. The main screen should behave the same way. Related cleanup is wanted too: a corrupted database file should actually be removed, cache files should be closed after reading, and repeated refreshes should not each create a new request queue.

Today loadIncidence reads rkiResponse.json into jsonObject. If that fails, jsonObject stays null. The lookup that follows then throws a NullPointerException or a JSONException, which is caught and printed. After that, showIncidence runs with weekIncidence still at 0.0, and the user gets no hint. The doc comment even describes this. The fix is to set weekIncidence to 30.0 inside that catch and show the warning_standard_incidence toast. I'll reuse the existing string so the main screen matches RulesView. That single catch covers a missing file, an unparsable file, and a cache with no entry for the postal code, so I don't need separate null checks. RulesView needs the same treatment in its own JSONException catch, because a parsed cache without the district currently leaves incidence at 0.0 there as well.

While I'm here, I'll fix some nearby problems. The FileInputStream in loadIncidence is never closed, so I'll move it into a try-with-resources block. The cleanup in the finally block builds a File for database.json but never calls delete, so a broken database file stays on disk. fetchIncidenceData creates a new Volley RequestQueue on every call. I'll keep one queue in a field, create it the first time it is needed, and stop it in onDestroy so it doesn't outlive the activity.

For tests, a cache that lacks the saved district should give 30.0 together with the warning toast. The settings test that expected "Inzidenz: 0.0" now has to expect 30.0. The save loops elsewhere use "attempt < 3 || !saved", which never ends while writes keep failing. Their tests should show that an unwritable file stops after a few attempts and shows no success toast.